The question fragments track whether they are showing the last question through a setter and getter pair on the view model, `setLastQuestion(...)` and `isLastQuestion()`. That is clumsy Kotlin and reads differently from the view model's other state. The flag should be a plain property, `isLastQuestion`, that fragments assign and read directly. Every fragment that uses it must keep the same behaviour: Submit versus OK wording, button visibility, and the required-answer check on the last question. Call sites should become simpler and more consistent with no change users can see.

Right now the weight input fragment, like the single-field metric, text-and-image, single-choice and multi-section fragments, works out "last question" from the `QUESTION_INDEX_REQUEST` and `QUESTION_TOTAL_REQUEST` arguments (index + 1 == total) and passes the result in through `viewModel.setLastQuestion(...)`. Several places then read it back with `viewModel.isLastQuestion()`: the next-step click handler, which only blocks on a required, incomplete answer when this is the last question; the Submit/OK button label; the initial `btnNextStep.show(...)`; and the branch in `handleValidateData` that makes the button visible. Nothing in that logic is wrong. The problem is only the Java-style accessor pair, and a Kotlin `var isLastQuestion` on the shared view model expresses the same state more plainly.

My plan is to turn the accessors into a mutable property on the view model and switch each call site to assign or read it, keeping every condition exactly as it is. I considered keeping the methods as thin wrappers, but that would leave two ways to do the same thing. Since every fragment is changing together anyway, I prefer one clean switch. The view model itself is not in these fragments and still needs a look to confirm the property's default is false. Some sibling fragments also pick up renamed parameters on `setColorText`, `applyRadioButtonStyle` and `FooterSectionAdapter`. Those signatures need checking so the named arguments still compile.

Tests should pin down that index 4 with a total of 5 sets the flag and that other indices do not. On the last question, a required, incomplete answer should show the required text instead of submitting. The label should be Submit only on the last question. The button should stay visible on the last question even when the answer is incomplete.